The P2P class holds its current Bluetooth listener and its current client link in two fields named ServerThread_2 and ClientThread_2. These names are hard to read. They start with a capital letter, so they look like the thread types themselves, and the "_2" suffix means nothing. This makes the disconnect and replacement logic, which compares "is this still the current thread", harder to follow. The fields should get ordinary lower-camel-case names that say what they hold. Behaviour must not change, and the tests and the Unity example that reach these fields must keep working.

The class keeps at most one listening ServerThread and one ClientThread at a time. StartServer ends any existing listener before it creates a new one, and connect does the same for the client link. sendData writes to both threads when both exist and the server thread has a socket. cancel ends both and sets them to null. Each thread's finally block reads whether it is still the current thread, and only then reports a peer disconnect. Each end() clears connected and the field only when the field still points at that thread. All of this hangs on the fields ServerThread_2 and ClientThread_2. Their names start with a capital letter, like the class names. So an expression such as "ServerThread_2 == this" inside ServerThread reads almost like a type comparison. The "_2" suffix suggests some other field it differs from, and I can't tell what that would be.

I'll rename them to serverThread and clientThread. These follow Java field naming and say exactly what they hold: the current thread of each kind. I thought about a bigger cleanup in the same pass. The code suggests one, since the threads' own Socket and ServerSocket fields are also capitalised, and the methods StartServer, SaerchServer and Disconnect are too. I'm leaving those alone. The tests reach Socket and ServerSocket by string through ReflectionHelpers.getField. StartServer, SaerchServer and Disconnect are probably called from the Unity side by name, where a rename would break callers silently at runtime. These two fields have no such external contract that I know of. Still, I should check that nothing on the C# side reflects on them before I call this a pure internal rename.

This has to be a pure rename with no change in meaning. The places that matter most are the ownership checks: the "field == this" guards in both finally blocks and in both end() methods. They protect a newer thread from being cleared by an older one that StartServer or connect replaced. Each must still compare against the field for its own kind. A slip that swapped serverThread for clientThread there would compile fine and quietly break the replacement case. The null checks in sendData, cancel, StartServer and connect must also keep their current conditions, including the extra serverThread.Socket != null test before sending through the server.

The test code reads these fields directly, since they have package access. Every reference needs updating: join and the replacement and leaving tests in P2PTest, peerJoins in UnityHost, and the client socket lookup in UnityExample. These are compile-time references, not string lookups, so the compiler will catch any I miss. The string arguments "Socket" and "ServerSocket" stay as they are, because those inner fields keep their names.

No new test is needed. The existing ones already pin down the behaviour the rename could break. Starting the server twice must close the first server socket. Joining twice must drop the old link. Leaving must end the link on both phones without a dialog, and the replaced thread must not clear the new one's state. If these still pass after the rename, the ownership guards were carried over correctly.